The substitute-order test (SubstituteOrderTest) checks toast messages by reading ShadowToast's latest toast after the `finally` block has restored the database. That result can be stale or come from the wrong moment, and the test never covers the "订购价格不能为0" guard when the price is cleared before confirming. The wanted outcome: every expected toast is checked right after the tap that should raise it, in the same way as the other order tests, and the zero-price refusal is covered.

Right now the test taps "submitorder" inside a try block and only reads ShadowToast.getTextOfLatestToast() after the finally block has put back the putaway flag or the tissue stock. The check therefore runs after cleanup, and it only looks at the newest toast. It cannot tell whether that toast came from this tap or from an earlier one. The other order tests are moving to a shared OrderSupport.toast(host, text) helper. I'll use it here too. Then each expectation sits inside the try, straight after the tap that causes it, and the ShadowToast import can go. I assume the helper gives the UI thread time to post the toast before it checks. That matters on the stock-shortage path, which starts with OrderSupport.pause(). I should confirm how the helper does this before relying on it.

I also want to cover the price-entry guard. In the current flow, after "down" the test types 1, 3, 0 straight over the existing value. Instead I'll clear the field with "numClear", tap "comfirmchose" to try to confirm a zero price, and expect "订购价格不能为0". After that I type 130 and the existing "合计:¥390.00" assertion still holds. One edge case: tapping "comfirmchose" on a zero price must leave the dialog open, or the following number taps will miss. So the test fixes both the message and the fact that the dialog stays put.